Saving secondary mobile numbers on the profile screen is unreliable in two ways. If the list is measured and laid out again while the screen is open, the numbers are read back from the wrong rows, so an edit lands in the wrong slot or is lost. If the profile loaded with no stored numbers, for example because the device was offline, a number typed into an empty slot is not treated as a change and is never saved. Every one of the four number fields should be saved from its own row. After a save, the edit button should show its edit label again, and the activity's dialog should not outlive it.

ProfileActivity keeps `listViewCells` so that `getCellValue` can read field text by row position. The adapter's getView records each row with `listViewCells.add(position, view)`. That call inserts rather than replaces. When the list is measured or laid out again, getView runs a second time for rows it has already produced. Each of those views is inserted at its position, and every later entry shifts down. Reading row 4 then returns a stale or different view. I'll make the recording idempotent: pad the list with nulls up to the position, then `set` the slot. A redraw then replaces the view for that row and moves nothing else.

`isProfileChanged` loops only over `secondaryMobNumbers.size()` and compares each stored number with the cell at index plus 3. With no stored numbers it checks nothing. Text typed into an empty slot is ignored and the save is treated as "no change". There are four number fields, rows 3 to 6. I'll loop over all four and treat a missing stored number as the empty string. I'll also correct the doc comment, which currently describes the old behaviour as intended. I could have padded `secondaryMobNumbers` itself instead, but other code probably reads its size, so a local default inside the comparison is the smaller change.

Two smaller fixes belong with this. In the save branch, `isEditMode` is cleared but `btnEdit` keeps its save label, so I'll set it back to `btn_edit_profile` before `changeViews()`. In `onDestroy`, `cancelDialog` skips a finishing activity and would leave the dialog attached. I'll dismiss `dialog` directly when it is non-null.

The tests should pin down both failures. The first forces a measure and layout on the list, enters edit mode, types into row 4 and saves. It expects the store to hold the number in the second slot with the other slots unchanged. The second opens the profile with no active network, so no numbers load. It waits for the seven rows, restores the connection, types into row 3 and saves. It expects the update alert and that number in slot 0.